Saving a full-size photo from the big-photo screen leaks resources. The download opens an HTTP connection, an input stream and a file output stream, and none of them is reliably closed, especially when an IOException interrupts the copy partway. Repeated saves, or saves on a flaky network, can exhaust file handles and sockets. Every save attempt, successful or failed, should release what it opened.

Right now the download method declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. They open in sequence, then the loop copies bytes from bis into fos. When anything throws, the IOException catch prints the trace and sends message 1 to the handler, but the catch cannot reach those locals. So a failure in connect, in the read loop or in the write loop leaves the socket and file descriptor open until garbage collection. I can't be sure the success path closes them either, so I'll make cleanup unconditional.

I'll hoist the three references above the try, initialise them to null, assign them inside, and add a finally that closes fos, then bis, then calls conn.disconnect(). Each guard is a null check because an early failure leaves later resources unassigned. Each close gets its own try/catch so one failing close doesn't skip the next. Try-with-resources would be tidier, but it may not be available at this app's Android API level, and conn isn't Closeable, so an explicit finally is simpler. If the success path already closes the streams, calling close again is harmless. Handler messaging stays as it is. To test, force an IOException mid-read and check that the streams are closed and the connection is disconnected.